Several test classes each carry their own private copy of the same routine: read the stub server's data file, tweak the demo account or an order, close the running server, start a new one from the edited data and point the app's preferences at it. The copies differ slightly. Some pass the whole data and some only the account, and some update the port but not the host. Items tests should use one shared routine for this, like the other test classes, so a fix or change to how the server restarts applies everywhere.

In the items tests, `serve` parses "/stubserver/data.json" with `JsonParser` through `DispatchServer`'s class resource. It takes the first account, adds each given config pair, and sets the first allocation's order in the second route point of the first run to "DELIVERY_ARRIVED". Then it closes `server`, starts a new `DispatchServer` from the edited JSON and commits `app.host` and `app.port`. The same steps are written out again in the delivery, photos, session, runs and order-jobs tests. Each copy drifts a little: the runs copy hands its callback only the account, the session copy hands over the whole data, and the photos and order-jobs copies never write the host.

I want one `restartServer` that takes the whole data object, plus an `account(data)` helper next to it in the common base, probably `AppTest`, since `ItemsTest` and `OrderJobsTest` extend it directly and the others reach it through `OrderScreensTest`, `RunsTest` and `SessionTest`. Passing the whole data is the more general shape. Order edits like the arrival status need to reach into drivers and runs, and a caller that only wants the account can call `account(it)`. That means any `RunsTest` subclass whose lambda assumed it got the account still needs a look, because it now receives the whole document. Here `serve` keeps its name and signature, so the items tests that call it do not change. Its body becomes a lambda that uses `account(data)`, and the `JsonParser` and `DispatchServer` imports go.

The items tests should behave as before: ORD-101 shows as arrived, and the config overrides take effect after login. It is worth running the whole suite, especially the photos and order-jobs tests, because they will now get the host written as well as the port.